The "New" label on the smart cleaner entry in the navigation drawer is meant to blink steadily, but it misbehaves. Each time the list redraws that row, another endless blink cycle starts on top of the ones already running. The cycles also keep running after the host activity is destroyed. Other rows can show a stray "New" label when their views are reused. I want one steady blink on that entry only, a clean label on every other row, and no blinking left running once the activity is gone.

Right now `getView` calls `blink(holder.textViewNew)` on every bind of position 3. `blink` makes a Handler on the calling thread and posts a runnable that toggles the label's visibility. That runnable then calls `blink(t)` again, so a chain never ends once it starts. Scrolling or any redraw of the drawer adds one more chain on the same TextView. The chains toggle out of step, and nothing ever stops them, not even after the activity is destroyed. Separately, `textViewNew` is set only for row 3 and never cleared, so a view recycled from row 3 to another row keeps showing "New".

I'll keep a single field, `blinkingView`, holding the label that should blink now. A bind of row 3 starts a chain only if its label is not already that view. Each tick first checks `t != blinkingView` and returns if so. This lets a stale chain die on its own at its next tick when row 3 is bound to a different view, or when the field is cleared. A new `stopBlinking()` sets the field to null, and `HostActivity.onDestroy` calls it. I prefer this identity check to tracking the runnables and removing callbacks, because `blink` creates a fresh Handler on each call, and there is no single handler to cancel. Every bind also resets `textViewNew` to an empty string before the switch, and row 3 sets "New" again.

A test should show that repeated binds of row 3 to the same view keep one chain at the normal rate. A bind to a new view should end the old chain after at most one more tick. After `stopBlinking()` no further toggles should happen, and other rows should show no text in the label.